The toolbar setup in the apply-leave screen is cluttered. A redundant local Toolbar variable duplicates the toolbar field, and the back-navigation click handler has an odd final modifier. The setup should be cleaned up so it reads plainly and matches the other screens' onCreate code, with identical behaviour.

In onCreate, after setContentView, the code looks the toolbar up into a local Toolbar variable, copies it into this.toolbar, and sets the navigation icon through the local. Later lines then switch to the field for setNavigationOnClickListener. Two names point at one object, which reads as if they might differ. The anonymous View.OnClickListener also declares onClick as public final. That is legal but pointless in an anonymous class, and it is unclear why it is there. The same pattern appears in the other activities being tidied alongside this one.

I'll assign findViewById straight to this.toolbar and call setNavigationIcon on the field, and I'll drop final from onClick. Nothing depends on the local, so removing it changes no behaviour. The icon, the back action through onBackPressed, and the lookup order after setContentView all stay as they are. The Toolbar import is probably still needed for the field's type, but that is worth a check. A test only needs to confirm that the navigation icon still appears and that tapping it still closes the screen.